The channel-mode picker in the 8636 light settings screen still relies on the old picker package's GearPickerView, which the project is moving away from. It should use the same pickerview library as the other device screens, so there is a single picker implementation to maintain.

Right now showRoomSelectDialog in this LightSettingsFragment constructs a GearPickerView from the picker package, passing the context and a selection callback that takes option1 and saves that index as the RGB mode. Sibling fragments (the 8636 and 8681 channel fragments, the 8681 light settings, the feed and port setting fragments) are all switching to com.bigkoo.pickerview, so this file has to follow. If it doesn't, it is left on a dependency that is on its way out.

The cheapest correct move is to swap the import for OptionsPickerBuilder and construct that instead, keeping the same context and four-argument callback. The callback body stays the same: option1 still indexes mChannelModelList, which has one entry, so 0 remains the only value saved. The builder's chained calls after the constructor still need a look to confirm they exist on OptionsPickerBuilder. A test should open the dialog, pick the single entry, and check that mode 0 is saved.